In the generic form screen, leaving a height attribute unset behaves inconsistently. Text inputs and spinners wrap their content when no height is configured, but the submit and cancel buttons do not. With buttonSubmitHeight left at its default, both buttons end up zero pixels tall and disappear from the form. An unset buttonSubmitHeight should give buttons that wrap their content, the same as the other controls. Any configured heights should keep working as they do now, interpreted in dp. Forms built without specifying a button height currently lose their submit and cancel actions entirely.

Today the form builder computes heights in two different ways. The text input layout and the spinner check for a zero height and fall back to LinearLayout.LayoutParams.WRAP_CONTENT. If the value is non-zero, they convert it with dp(). The submit and cancel buttons pass buttonSubmitHeight straight through dp(). When that attribute is zero, dp(0) returns zero, so each button gets an exact height of nothing and never shows. That explains the symptom: the "0 means unset" rule lives in two inline ternaries and was never applied to the buttons.

I could copy the same ternary into the two button calls. That would leave four copies of one rule, and the next control added would likely miss it again. Instead I'll add a small private helper next to dp() and typeface(). It returns WRAP_CONTENT for zero and dp(value) otherwise. Every height in the form goes through it: both buttons, the text input, and the spinner. The spinner's left margin stays on dp() directly. Margins have no wrap-content meaning, and zero should stay zero there. I'll give the helper a short comment stating that an unset height wraps its content, so the convention is written down where it lives.

Edge cases: only an exact zero counts as unset. Negative values still go through dp(), same as before, so I'm not adding new meaning for them. WRAP_CONTENT is itself negative, so a caller can't mix it up with a converted pixel value coming back from the helper. For non-zero values, behaviour for text inputs and spinners doesn't change at all. For buttons it changes only when the height is unset, which is exactly the broken case. It's worth checking where buttonSubmitHeight gets its default. If some attribute or subclass already sets a non-zero value, nothing visible changes there.

A test should build the form with buttonSubmitHeight at zero and check that both buttons' layout params have WRAP_CONTENT as their height and that the buttons measure above zero. It should also set an explicit height and check it still converts through dp. Running the same two cases against the text input and the spinner confirms they behave exactly as they did before.